On the quote list for a small category (BaojiaListActivity), pulling down to refresh and then scrolling before the reload answers can break the list. The data behind the still-attached adapter is emptied without the RecyclerView being told, so a scroll in that window works against rows that no longer exist. Scrolling during a refresh should be harmless, and once the reload arrives the list should show the first page again. A test should cover this, because the window depends on network timing.

Today `reload()` sets `page` to 1, nulls `adapter`, clears `items` and calls `loadPage()`. Nulling the field does not detach the adapter. The RecyclerView keeps it until the next successful page attaches a new one. That adapter still holds `items`, which is now empty, and it was never notified. If the user scrolls while the request is in flight, the RecyclerView binds or lays out positions from stale counts against an empty list. That is probably an inconsistency or index failure.

The fix is to clear `items` and then call `notifyDataSetChanged()` on the old adapter, if there is one, before dropping it. The approach of creating a new adapter on the next success stays as it is. The other option is to keep the adapter and only notify it, but the existing flow is built around attaching a fresh adapter on the next page. Changing that would touch `loadPage()`, so I only close the gap. The same clear-then-drop pattern seems to appear in `CankaoxiaoxiActivity.refresh`, `MyDetailActivity.resetAndReload` and `ConversationBusinessListActivity.refreshData`, so they get the same treatment.

The test has to open the window on purpose. I add a small `held` helper. It points `RxJavaHooks`' IO scheduler at a list, runs the action, waits until a request is captured, and resets the hooks. The test signs up, posts six supplies in category 010101, and opens the list with those codes. It waits for rows, then drags the refresh layout by 400 with the request held. It scrolls by 2000 and then releases the request. At the end it expects 5 items and the "大白菜6号" row to be found.